The portal list's second page currently shows a portal that the player already saw on page one. Hidden portals leave room on a page for later ones, so later pages should skip only the portals a player was actually shown. Otherwise entries appear twice.

Today the portal list for a player leaves out portals that player can't see, and those gaps are filled by later portals on the same page. The paging offset, though, still skips a fixed number of raw keys (the warp test calls this eight keys, "listed or not"). So once Steve unlocks portal 8, it probably fills a hidden slot on page one. Page two, which starts at the ninth key, then lists it again. The offset has to count only the entries that were really listed: walk the portals, skip those the sender can't see, drop the first page-size visible ones, then take the next batch.

The console sees every portal, so its paging must not change. Page one still holds 7 and page two starts with 8. The warp list has the same flaw and gets the same fix. The test first unlocks 8. It then checks that page one still shows 0 but not 1, that player page two no longer contains "8: Price", and that console page two still does.